The app's shared settings object stores invoicing state (tax regime, paper format, discount mode, background skin, "quotes changed" and "invoices changed" reload flags, line-editor mode, article tax and more) under names that have nothing to do with what they mean: zoom, strokeStyle, penMode, lastTool, selectionId, hoverId, snapMode and so on. Anyone reading the list screens, the document editor or the settings tests has to rely on comments or guesswork to know what a value controls. Every setting should carry a name that says what it does, with values, defaults and behaviour left exactly as they are.

The settings singleton holds a long block of int fields with drawing-program names. It also has a matching getter and setter for each one. The callers show what they really mean. TVListeFac calls setLastTool(1) after it touches an invoice and setSelectionId(1) after it touches a quote. Its onActivityResult reloads the 768 list when getLastTool() is above zero, and a comment there has to explain this. getStrokeStyle() chooses between the 1001 and 1002 totals in TVModiFac, and it also chooses which amount column the list summary uses. In the tests, setHoverId(301) puts the line editor into a mode and setSnapMode(1) switches on the article's second tax. Nothing is broken at runtime. The trouble is that every reader has to translate names, and the comments that do the translating are the kind that drift.

I'm going to rename every field and accessor to its domain meaning. zoom becomes backgroundSkin, fontSize becomes discountMode, lineWidth becomes explanations, strokeStyle becomes taxRegime, penMode becomes paperFormat, lastTool becomes invoicesChanged, selectionId becomes quotesChanged, hoverId becomes lineEditMode and snapMode becomes articleTax. The rest follow the same rule: gridSize, colorIndex, the tool, shape, undo and redo fields, the anchor, cursor, grid and selected ids, offsetX, touchX/Y, dragMode and rotation, and notes, which becomes currency. I considered adding comments to the old accessors, or adding new-named aliases that forward to the old ones. Comments are already the thing that has failed here. Aliases would double the API and leave two spellings in use at once. A straight rename is mechanical and the compiler checks it.

Behaviour has to stay identical, so init() must keep every default value in the same slot. discountMode keeps 25. taxRegime, paperFormat, explanations and the two sort orders keep 1. The fields that start at -1 must still start at -1: pickedClientId, editorResult, lineEditMode, focusId, lineQuantity and linePrice. The comment that lists those fields needs its names updated. Fields I'm not renaming, such as offsetY, focusId, pageIndex and limit, stay exactly as they are. One thing I still need to check is whether any field name also serves as a key in stored preferences or a saved state bundle. If it does, renaming that key would quietly reset users' stored values. In that case the stored key should keep its old string even though the Java name changes.

Every caller in other files has to follow the rename. That includes the flag-raising and reload logic in TVListeFac, which covers creation, duplication, the transaction copy and createReceipt. It includes the delete and generate paths in TVModiFac and its total checks. It also includes whatever else reads these settings, which I'll find by compiling rather than by memory. The comments in TVListeFac that explain the reload flags should use the new names so they match the code. The comment noting that a transaction copied from 767 raises the invoices flag still holds as written.

In SettingsTest, the only changes are the accessor names. The test values stay the same: 301 and 1 for the line editor, 1 and 2 for the tax regime, 2 for paper format, 0, 3 and 23 for explanations, skin and discount mode, and the 1/0/1 sequence on the invoices-changed flag. Because the values don't move, the tests still check that choosing "no tax" sets the regime to 1 and that the paper format setting follows its PA value. They also check that changing the affiliation raises both reload flags, and that changing the invoice sort raises the invoices flag again after it was reset to 0.

If the suite passes unchanged apart from the names, that is the evidence that the refactor is purely cosmetic. The line-editor test is a good example. It still has to show both "TVA 20%" and the reduced rate once lineEditMode and articleTax are set, and that tells me those two settings still reach the same place they did before.